After voting, the poll results screen shows the wrong numbers. When the server returns results for several polls, the four labels show the votes of whichever result comes last, not those of the poll the user just voted in. If that poll has fewer than four vote entries, for example because it lost options while it was open, the screen fails instead of showing what there is. Also, after a vote the question text is replaced by the poll id, so recreating the screen brings back the id rather than the question. Results should show only the voted poll's entries, and the question should survive.

The results handler in PollActivity walks every object in the results array and writes into shared fields each time. Each pass overwrites the four labels, so only the last object's votes remain visible. It also stores each object's poll_id into que, which holds the question loaded in onCreate and saved by onSaveInstanceState. After any vote, a rotation or recreate therefore restores the poll id instead of the question. Finally, it reads entries 0 to 3 of list_option and list_vote without any bounds check. A result with fewer than four entries throws IndexOutOfBoundsException, which the JSONException handler does not catch.

I plan to compare each result's poll_id with this activity's own poll id, list_poll_id.get(0), and skip every other result. That poll id goes into a local variable, and que is left alone. I could have moved the label writes out of the loop so the last match wins, but that still shows another poll's votes whenever the voted poll is not last. Filtering by id fixes the real cause. Each label is then guarded by the size of list_option, so a poll with two entries fills two labels and leaves the others empty. Non-numeric option ids still throw NumberFormatException. I am leaving that alone for now, but the comment should say so honestly.

The tests need to cover three cases. First, voting in one poll while the server has results for others: the labels must show that poll's team names and counts, and the votes of the other polls must not leak in. Second, a poll whose options shrink to two while open: choiceTwo shows its count and choiceThree stays empty, with no crash. Third, the existing recreate test should cast a vote before recreating, because that is where que used to get clobbered.